The JSON string encoder in app.json relies on an opaque buffer type imported as c8.m_2, with methods named p, o, z and g. Nobody can tell what these do, and the code is tied to a package that is hard to trace or upgrade. Switch the encoder to the standard Jackson text buffer so it is readable and maintainable, with escaping output left unchanged.

JsonStringEncoder's escaping loop writes characters into a fixed outBuf. When outBuf fills up, it lazily creates an m_2 from that buffer with m_2.p(outBuf) and gets a fresh segment back through tb.o(). At the end, if no buffer was ever created, it returns a copy of the range up to outPtr. Otherwise it sets the current length with tb.z(outPtr) and returns the joined contents with tb.g(). These calls line up one-to-one with Jackson's TextBuffer: fromInitial wraps the initial array, finishCurrentSegment closes off the current segment and hands back the next array, setCurrentLength records how much of the last segment is used, and contentsAsArray returns everything as one char[]. So I am changing the import and these four calls and leaving the control flow alone.

There are two places where a segment rolls over: the plain-character path, and the escape path that splits qbuf across two segments. Both have to use the same replacements, and the comment noting that outPtr is set just below stays accurate. I should check that the project's jackson-core version has TextBuffer.fromInitial, and that nothing else still needs the old import. Tests should cover strings short enough to avoid the buffer entirely, strings long enough to force several segments, and an escape sequence that falls right on a segment boundary, comparing the output with the expected escaped text.